Avatar loading in the salon registration employee list, like several other avatar-showing lists, goes through an image-loader API with opaque names: a factory, fields set directly on an options object, and a terse display call. Nobody can tell from the code what the options mean. The code should use the image loader's readable public API, with identical behaviour: disk caching on, memory caching off, and the profile placeholder shown for an empty URL or a failure.

Right now the row binding in SalonRegistrationFragment gets a loader from s2.d_2.f(). It builds an s2.c.a_2, sets fields i, h, b and c, wraps that in new s2.c(...), and calls d(...) with the URL, the ImageView, the options and a RegistrationAvatarListener. Going by the same pattern in the sibling adapters, i is disk caching, h is memory caching, and b and c are the empty-URI and failure placeholders. So I can map them onto the universal image loader's ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(false), showImageForEmptyUri and showImageOnFail using ic_profile_placeholder_icon, build(), and displayImage with the same listener. Keeping the local builder flow, not a shared options constant, keeps each call site a direct one-to-one translation across all the adapters that change with it.

The listener must still fit the library's loading-listener interface. RegistrationAvatarListener probably needs a look for that, and so do the imports and the loader's global init, which has to happen before getInstance() is used. A test should check that a null or empty avatar URL shows the placeholder and that a failed load shows it too. It should also check that memory caching stays off and the badge is still set to GONE.